The sub-account screen builds its background result stream and its error handler from RxJava types that appear only under short, unclear names. That makes the code hard to read and inconsistent with the rest of the app, which is moving to readable library names such as EventBus and rx.Observable. The screen should use RxJava's standard type names, and its refresh and error behaviour should stay the same.

When a result arrives, SubAccountActivity wraps it with c_2.a(it). It switches threads with io.b.g.a_2.b() and io.b.a.b.a_2.a(), then hands it to a d_2 lambda that stops the refresh spinner and feeds the adapter. ErrorConsumer implements d_2<Throwable> and logs throwable.message.toString(), so an exception with no message logs "null". Part of the readability problem is these two imports. The calls themselves are ordinary RxJava 2: wrap a single value in a Flowable and consume it with a Consumer. I'll import io.reactivex.Flowable and io.reactivex.functions.Consumer, use Flowable.just for the wrap, and use Consumer for both the lambda and ErrorConsumer.

I'm keeping the scope narrow. The scheduler references, getDisposables().a and the a/b chain methods stay as they are, the same way the sibling files rename types but keep calls like .j and .l. The risky part is that the new names must still match what the build's RxJava exposes. I need to confirm that Flowable.just does what c_2.a did, and that ErrorConsumer's override fun a still overrides Consumer's single method. A check should pin down that the build compiles, that a refresh still clears the spinner and adds rows, and that a message-less error still logs "null".